After a comment is posted on a Facebook item, its age label and timestamp are not reliable. Graph gives comment times in whole seconds, and the comment's created time should reflect exactly that value, for new and existing comments alike. The age text should also read correctly when more than nine seconds have passed, instead of the test breaking.

Right now the test posts a comment, waits for the count to reach 26, and checks the age label against a single-digit pattern, "\d second(s)?". It never looks at the comment's createdAt. So a comment whose time came from somewhere other than the Graph value, or was scaled wrongly, would still pass as long as the label said something like "3 seconds". The single-digit pattern is also fragile: a slow run can easily show ten seconds or more. I'll loosen it to "\d+ seconds?". The real check goes on the model: the FacebookComment objects at adapter positions 25 and 26 must have createdAt.getTime() % 1000 == 0.

Graph times are whole seconds, so a value read as seconds can never carry leftover milliseconds. Checking both an existing comment and the freshly posted one covers both paths that set createdAt. The parsing fix itself is elsewhere and still needs a look to confirm that both paths go through it. While I'm at it, the Twitter test has a similar timing issue. It should wait until twitter.isLoadingMore is false, not just idle the main looper once, before posting new statuses.